AllHdVideosActivity has readability clutter that makes it harder to maintain. Variables carry vague or misleading names such as columnIndex, bucketIds (it holds one id), items2, one and string. There is also redundant wrapping and concatenation: Long.valueOf around a long, "" + prefixes, a throwaway alias for oldFile, and fully qualified android.content.Intent references. shareVideo builds an unused ArrayList, and one comment refers to an unclear a() check. I want this tidied so the code reads plainly, with no change to what the activity does for users: scanning, folder grouping, search, sharing, moving files and refreshing must all behave exactly as now.

I'm going to make a behavior-neutral cleanup pass over this activity. Several spots in the file read worse than they need to. The folder-building loop reads the bucket display name through a column variable called columnIndex and keeps the current row's bucket in bucketIds. That loop depends on an invariant, spelled out in its comment: seenBuckets grows in step with allFolders, so index i of seenBuckets is the bucket of allFolders.get(i). With names that vague the invariant is harder to check. I'll rename them to columnBucketName and bucketId, and make sure every use changes with them: the contains check, the add, and the later indexOf that picks the folder for a repeat bucket. If any of those is missed, the file won't compile, so a stale name can't slip through unnoticed.

Other spots only need their noise removed. In the video-row mapping, setSize gets Long.valueOf(cursor.getLong(...)). Passing the long straight through is equivalent, whether setSize takes a primitive or relies on boxing. moveFile copies oldFile into a local called source and then uses only that copy. Using oldFile directly keeps the same three guards (parent exists, source exists, target absent) and the same renameTo call. shareVideo builds an ArrayList<Uri> called files and never uses it, so I'll drop it. I'll also write Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, because Intent is already used unqualified right beside them, so the import must already be there.

Some string concatenations start with a leading empty string. The recommendation text is built as "" + getString(...) + "\n\n". Without the prefix the result is the same, since getString returns a String. I'll rename that value from string to shareBody. In the suggestion click handler, setText("" + queryString) becomes setText(queryString). Here there is one edge case. If getItemAtPosition returned null, the old form would show the text "null", while the new form passes null to setText. The adapter is built from a String array filled from list, so its items are probably never null, but I'd still check that list can't contain null entries.

The remaining renames are local. The suggestion array items2 becomes suggestions. In both branches of the refresh handler, the File named one becomes storageRoot. It is still built from Environment.getExternalStorageDirectory() and its getName() is still passed to MediaStoreUtils.deleteFromMediaStore. Each branch declares its own variable, so renaming both keeps them separate.

The comment on the iv_last_play_track case refers to an "a() check". That name is unclear, and the code right below calls interstitialAd.isLoaded(). I'll make the comment name isLoaded() so it matches the condition it describes.

No other file needs to change, since every rename stays inside a method. For testing, the goal is to confirm nothing changed:
- Folder grouping should give the same folders and video counts, including when rows from a subdirectory's bucket are interleaved with an earlier bucket.
- Sizes should show the same values.
- The share chooser should carry the same subject, text and stream.
- Picking a suggestion should put exactly the chosen path in the field.
- moveFile should still do nothing when the target exists or the source is missing.
- Both refresh branches should still reset folderIndex to 0 and reload the list.